The app has no way to talk to the backend for the COPD treatment check. It cannot ask whether to show the healthcare contact module, and it cannot submit a finished check to get a treatment recommendation back. The COPD check screens and repository need both calls on the network API so patients can finish a check and see advice.

The NewApi interface covers profiles, tools, drugs, AAP symptoms and similar calls, each a suspend function that takes a token. It has nothing for COPD. The new COPD repository calls the web service for two things. One asks whether the healthcare module should be displayed. The other saves a treatment check and returns a recommendation. So the contract needs two matching declarations: shouldDisplayHealthcareModule(token, check) returning ShouldDisplayHealthcareModule, and saveCopdTreatmentCheck(token, treatmentCheck) returning CopdTreatmentRecommendation. I'm following the existing token-first style and not passing a patient id, since the endpoints probably resolve the patient from the token.

The imports for the four model types have to be added here. NewApiImpl also needs overrides that post JSON to the COPD treatment-check paths and read the body. The repository already handles 401 through NetworkResource. A test should check that each implementation posts to the right path with the auth header and the JSON body, and decodes the response type.